The profile screen for an event cannot load or save anything. EventPersonRepository.getProfile and updateProfile are still stubbed out as "not in this job", and Profile and ProfileInput are empty interfaces. Users cannot see their job title, organization or custom fields, and cannot edit them. Profile completion also has nothing to score. Reading should return the viewer's profile at the event, including which fields are editable. Saving should send the job title, organization and every custom field's value to the core API. The update input's serialization must therefore work with the Apollo Kotlin 4 runtime the client uses.

The adapter for Core_UpdateEventPersonInput is written against api.Adapter, api.StandardAdapters and json.JsonReader/JsonWriter. Those packages do not match the com.apollographql.apollo.api types that the rest of the core client uses. Its toJson always writes eventPersonId through StandardAdapters.idAdapter. Every other field is written only when it is Optional.Present, through StandardAdapters.optional(...) wrappers. For address, socialNetworks and customFields, those wrappers nest nullable, list and objectAdapter layers.

The need comes from wiring up the profile. UpdateEventPersonMutation serializes its variables with Core_UpdateEventPersonInput_InputAdapter.obj(), which is Apollo's extension on com.apollographql.apollo.api.Adapter. The input adapter therefore has to be a real Apollo Adapter and use Apollo's JsonWriter. Otherwise the mutation cannot hand it to the client at all.

I'll switch the imports to com.apollographql.apollo.api and its json package and build each field with Apollo 4's own combinators. Strings use StringAdapter, and optional fields use present(). Nested inputs use the nested adapter's obj(), and lists use list(). I'm not porting the StandardAdapters helpers into a local copy; a second set of adapters alongside Apollo's would drift. eventPersonId is a plain String, so StringAdapter writes it the same way the ID adapter did, and it stays unconditional. The absent-field skipping stays the same, because the is Optional.Present checks around each writer.name call are unchanged.

The edge cases are in the nullability layers. The comments say a Present null address must be writable, that the socialNetworks list and its elements may be null, and that customFields elements are never null. The new chains for address and socialNetworks have no explicit nullable() step. I need to check whether present() and list() over obj() still produce a JSON null for those cases, or whether a nullable() layer is needed. The comments and the code have to agree either way. The repository also matters here. updateProfile sends jobTitle and organization via Optional.presentIfNotNull, so a null leaves the key out rather than clearing it. customFields are always sent as Optional.present of a list. Choice values go through Core_CustomFieldChoicesInput.

The rest of the work sits outside this adapter. EventProfileQuery and UpdateEventPersonMutation are added, with their responses read as maps through AnyAdapter. Profile becomes a data class holding eventPersonId, jobTitle, organization, editable fields, CustomField entries and the edit screen's ProfileField list. ProfileInput carries jobTitle, organization and fields. EventPersonRepositoryImpl.getProfile maps the query's profile map into Profile and throws NoSuchElementException when there is none. updateProfile starts the mutation on the IO dispatcher and returns a Completion that awaits it. The other generated input adapters this one refers to, such as Core_AddressInput_InputAdapter, Core_SocialNetworkInput_InputAdapter and Core_CustomFieldUnionInput_InputAdapter, probably need the same move to Apollo types for obj() to apply to them. I still need to look at those.

A test should serialize inputs through Apollo's map writer and pin down several things. A value with only firstName Present yields exactly the eventPersonId and firstName keys. A customFields list with a choice writes nested objects in order. Present null values for address and socialNetworks, and a null socialNetworks element, produce JSON nulls rather than failing. A repository-level test should check that updateProfile omits a null jobTitle and always includes customFields.